The sticker picker click listeners call setResult with a bare -1 and need a comment to explain that it means "OK". Anyone reading or changing this result code has to know that fact. The result code should be clear on its own so the meaning cannot be misread.

When a teddy sticker is tapped, TeddyStickerItemClickListener writes the activity's placeholderDrawable into AppState.stickerDrawable. It then calls setResult(-1) and finishes. The only thing telling a reader that -1 is RESULT_OK is a comment. StickerItemClickListener does the same thing with the same literal. A magic number with a comment explaining it invites drift: someone could change the value or copy it without the comment. I'll use the framework constant Activity.RESULT_OK and import android.app.Activity. The value stays the same, so behaviour does not change. I'll keep only the part of the comment about the sticker travelling through AppState.stickerDrawable.

Both listeners need the same edit so they stay consistent. Other places that set or check result codes with literals probably exist and still need a look. A test should confirm that tapping an item leaves the activity's result as RESULT_OK and AppState.stickerDrawable set.